The face-box helpers for drawing boxes, picking the largest face, building the face mask and cropping a face region take ML Kit's own face type. That ties every caller to one detector. The detection router offers more than one model, and they should all hand results to the same helpers. The helpers should work on a detector-neutral face that carries a bounding box and an id.

Right now drawFaceBoxes, findLargestFaceIndex, createFaceMaskBitmap and cropFaceRegion all take ML Kit's Face, either directly or in a List<Face>. The router's detectFaces posts results into a LiveData of that same type, so any detector other than Google's would have to produce ML Kit Face objects, which it cannot reasonably do. I am introducing a small FaceModel in the face package. It holds a Rect bounding box and an int id, with 0 meaning the detector does not track faces. I am switching these four helper signatures to use it. From the bodies I can see, they only care about the box, so the change should be limited to the types. I still need to check the parts I haven't reread, in case anything reads landmarks or other ML Kit-only fields.

The other option is to keep Face in the helpers and convert at each call site. That would leave the ML Kit dependency spread across the image code, so I prefer to convert once, inside GoogleFaceDetector. It will map each face to FaceModel(it.boundingBox, 0), and the router's LiveData type changes to match. All callers that observe that LiveData, and every caller of these helpers, need updating. A test should check that findLargestFaceIndex still returns 0 for an empty list and for all-zero-area boxes, and that on equal areas the earlier face still wins.